Code that calls the backend reaches NetworkManager's shared HTTP client and Gson instance in mixed ways: some places read them as properties, others call them like functions. Every caller should use one consistent way to get them, so the code builds cleanly and stays uniform.

Right now cloneSharedNotebookResponse reads NetworkManager.httpRequest to post to /api/chat/knowledge/copySharedContent, and NetworkManager.gson to parse the result into ResponseData<Boolean>. Other callers do the same. updateBriefingConfig is the odd one out: it calls httpRequest() and gson() as functions. These forms can't all match one NetworkManager API. The manager probably exposes the client and parser through getter functions now, so I'm moving every caller to getHttpRequest() and getGson(). I could instead add property aliases inside NetworkManager, but that would keep two access styles alive, and that split is the problem I'm fixing.

Behaviour must not change. The response body still falls back to errorBody() so server error payloads parse into the same shape. Any exception still prints and returns null. I also need to search the whole project for leftover property-style or call-style uses, since files I haven't touched may still use them. A test should confirm that an error body still parses into ResponseData<Boolean> and that a thrown exception still gives null.